Several of the game's static fields have names that say nothing true about what they hold. The statistics graph's reveal width is called a camera coordinate, the online service object sits under a generic resources name, and the request phase, the times queued for upload and the "input has settled" flag likewise carry unrelated names. The tests in this class read these fields by name, so they read as though they check cameras and key codes when they check the graph, name entry and ranking flow. The fields should carry names that match their meaning, and these tests should keep exercising the same behaviour with the same expectations.

These tests reach into the running game through the host driver's `get`, `getInt` and `waitFor`, which take a field name as a string. The statistics graph test waits on `cameraX` reaching 14 and expects 147 after select. The name entry test waits on `isFirstFrame` to tell that a second has passed without keys, and it fetches the online object as `resources`. The ranking test waits on `pendingArgument` reaching 3, reads the level time from `keyCodes`, and expects `pendingArgument` to be 1 while a request is still pending. None of these names says what the value is, so anyone reading the assertions has to already know that "camera" means the graph's reveal width.

The fields are being renamed in the game canvas: `cameraX` becomes `graphRevealWidth`, `gameState` becomes `frameNumber`, and so on, and the driver's own lookups follow. The lookups here are plain strings, so the compiler won't flag a stale name. It would only fail when the test runs, probably as a missing-field error from the reflective lookup. Every string in this class that names a renamed field has to change to the new name: `graphRevealWidth`, `inputSettled`, `onlineService`, `requestPhase` and `timesToSend`. Some of these, like `isFirstFrame`, `resources`, `pendingArgument` and `keyCodes`, may live in classes other than the canvas, so I still need to confirm where each one is declared and that its new name matches exactly.

I could instead keep the old names working through an alias table in the host driver. That would leave the tests reading with the misleading vocabulary this work is meant to remove, and two names would be valid for one field. It is simpler and clearer to make the test strings match the declarations directly.

Nothing about behaviour should move. The expected values stay as they are: 14 and 147 for the graph, "ANN" and "ANNA" for name entry, phase 3 and phase 1 for requests, and the ranking counts. The reflective calls on the online object, `playerName`, `setPlayerName`, `rankingCount` and `rankingTime`, don't refer to renamed fields, so they stay. The comments beside each wait still describe the right thing. The `inputSettled` wait is still "a second without keys", and `requestPhase` at 1 is still "pending".

With the new strings, these tests should pin down that the graph uncovers itself at one point's width and jumps to full width on select. They should check that a pause lets the same key start a new letter and that the confirmed name reaches the online service. They should also check that a submitted time shows up as the first ranking entry only once the request has finished. Running the whole suite after the renames is the real check, since any name I miss, here or in other test classes, will surface only as a lookup failure at run time.